Request codes across the order, return and withdrawal screens are bare integer literals such as 4626, 4627, 4630, 4632 and 4192. Each one is typed twice: once where the request is sent and again where onResponseSuccess checks which reply arrived. Some screens reuse the same numbers for the same endpoints. Nothing ties the two copies of a number together or prevents a clash between endpoints, and the comments have to explain what each number means. Every request code should have one shared, named definition, so that sender and handler cannot drift apart and a reader can tell which endpoint a code belongs to.

At present, OrderFragment sends the order-list request with code 4626 and the cancel request with 4627. Its onResponseSuccess compares requestCode against those same literals to decide whether to parse a list of OrderModel or to check a cancel BaseResultModel for Config.CODE_SUCCESS. The comments next to the calls ("Request code 4626 must match the branch in onResponseSuccess") show that the only link between send and receive is the author remembering to type the same number twice. OrderActivity uses 4626 and 4627 for the same two endpoints, plus 4628, 4216 and 4217 for confirm-receipt and the two pay-submit calls. RejectedActivity, ExchangeGoodsDetailActivity and WithdrawRecordActivity follow the same pattern with 4630, 4632 and 4192.

I plan to use a single class of named int constants under the config package, next to Config, and import it wherever a code is used. Putting the codes in Config is the other obvious option, but Config already holds server result codes such as CODE_SUCCESS, and keeping the two kinds apart is clearer. An enum would not fit, because requestHttpData and onResponseSuccess both take a plain int. Switching them to an enum would mean changing the base classes and every other caller. The names should follow the endpoint: orderList, orderCancel, confirmReceipt, returnedSubmit, returnedInfo, aliPayRequestPayData, wxPayRequestPayData and DrawFlowList.

Each constant must keep its current numeric value, so every send and every branch resolves to exactly the number it uses now. This matters most for codes that several screens share: OrderFragment and OrderActivity must both end up on the same orderList and orderCancel. The comments also need rewording so they refer to the names instead of the digits. I should search the whole project for any other place that still uses these literals, including other screens that probably reuse the pay codes. A test should check that each constant equals its old value and that no two constants share a value.